The touchpad misbehaves in a few ways. If I tap and then quickly press and hold, the new press can turn into a long-click drag well before the long-click delay has passed. When I lift one finger of a two-finger scroll and keep moving the other, the cursor jumps. A cancelled touch can leave a long click hanging. Dragging a finger on a held mouse button sends scroll messages. The drag-release messages are not ordered with the other state changes. The on-screen MOUSE Y debug text is also placed wrongly. Presses, lifts and cancels should all behave predictably.

At touch-down, performActionDownLongClickCheck sets LONG_CLICK_FIRST_TAP and posts an anonymous Runnable to clickHandler with an 800 ms delay. If the flag is still set when it runs, it sends state 1 and marks LONG_CLICK_SECOND_TAP. Nothing keeps a handle to that Runnable. A tap is enough to leave one pending. The up clears the flag, but the next down sets it again, so the old timer fires partway through the new press. That is how a press held only 750 ms after a tap turns into a long click. The fix is to store the Runnable in a field, longClickRunnable, and call removeCallbacks on the previous one before posting the new one. On the very first press the field is null, so removeCallbacks should just do nothing. I will check that rather than assume it. Guarding on a timestamp inside the Runnable would also work, but removing the callback is simpler, and it matches how the handler is already used.

performActionMoveLongClickCheck sends its five state-5 messages from a new Thread. That thread writes MouseVar.MOUSE_STATE with no ordering against the UI thread, which writes the same field for moves and ups. A release could interleave with a following move's state. Posting the Runnable to clickHandler instead puts those writes in the UI thread's order. The sends then run slightly later, after the current event returns. The long-click Runnable already sends from the handler, so sending from the UI thread is probably fine. I will still confirm that sendMouseUdpMessage does not block.

Now the pointer-up case. When the else branch puts the view back into single-touch mode, the stored last position still belongs to whichever finger was index 0 before. After the lift, the remaining finger becomes index 0 of the next move, so the delta is measured against the wrong finger and the cursor jumps. Calling performActionDownMouseMoveCheck with the remaining finger's coordinates resets the reference point. With two fingers, that finger is index 1 if the lifted pointer was 0, otherwise index 0. With three or more fingers this choice may not be the finger that becomes index 0 of the next move. I will look at the branch condition to see whether that case can reach this code.

ACTION_CANCEL currently only logs. If the system cancels a gesture, say because a parent takes over, a pending or active long click is left behind. Running performActionUpLongClickCheck there handles the cancel like an up.

The debug overlay measures "MOUSE Y " plus the raw float but draws the value cast to int. The width is therefore computed for a longer string than the one drawn, and the text is placed wrongly. The measurement should use the same int cast. Separately, MouseButtonsTouchListener treats every ACTION_MOVE as a scroll-wheel drag. It needs an early break when the view id is not scrollWheelButtonId, so a finger moving on a held mouse button sends nothing.

Tests should pin down the following. First, a tap followed by a press held 750 ms, then a move, sends state 0 rather than state 5, and the up sends the left release. Second, after a two-finger scroll, lifting the first finger and moving the other by 5 px in y leaves MOUSE_X unchanged and adds exactly 5 to MOUSE_Y. Third, a move on the left button between down and up sends nothing extra, so the next messages are the releases.